In BlockingTask, the field `loop2` sits beside `loop`, and the name says nothing about what it holds. It records the MessageLoop that ran the callable, and the cancellation paths use it to send the result back through `resultHolder`. Anyone reading `deliver()` or `onCancel()` has to trace the assignment in `execute()` to see that. The field should have a name that states its role, with no change in behaviour.

Today BlockingTask keeps two loop references. `loop` is final and is where the callback is posted. `loop2` is set in `execute()` to `MessageLoop.current()`, the loop that ran the callable. When the task is cancelled, both `deliver()` and `onCancel()` check `loop2` for null, post `resultHolder` to it if a holder exists, and then clear it to null. The existing comment in `execute()` ("Records the loop that ran the callable") shows the name alone does not carry the meaning. The comment in `deliver()` that explains the dropped-result case also has to mention `loop2` by name.

I'll rename the field to `computeLoop`. That name sets it against `loop`, the callback loop, and says where the value comes from. I considered renaming `loop` as well, but it is final and used more widely, and the unclear one is the mutable field. So I'm leaving `loop` alone. The field is private, so every use should be inside this class. Still, I should search for `loop2` elsewhere, in case anything reaches it by reflection or through tests. I also need to update the comment in `deliver()` so it does not point to a name that no longer exists.

Behaviour must stay exactly the same. The null checks, the posting of `resultHolder`, and the clearing to null keep their order and their place under the lock. No test needs new logic. The existing cancellation tests should still pass unchanged. One case worth keeping covered is cancellation after `execute()`: the result must go to `resultHolder` exactly once, whether `deliver()` or `onCancel()` gets there first.